Subclasses of BaseSolutionActivity cannot change how the question pager is set up, because the adapter is always built directly as a QuestionPagerAdapter2 from writingFlags. Screens such as the wrong-question solution view need to supply their own pager adapter while keeping the base setup flow unchanged.

Right now the base activity's view setup, after the note sync check, assigns pagerAdapter by constructing a new QuestionPagerAdapter2 with this.writingFlags inline, then passes it to viewPager.setAdapter. A subclass has no way to swap in a different adapter short of overriding the whole setup method, which would mean copying the sync and touch-handling logic around it. The class already uses protected factory hooks, for example createSolutionData returning a SolutionRequest, so I follow that pattern with a protected factory method whose default returns the same QuestionPagerAdapter2(writingFlags). That way existing subclasses behave exactly as before.

The factory is called during setup, so an override must not rely on subclass state that isn't initialised yet; writingFlags is read at that moment, as it is today. Subclasses like WrongSolutionActivity, which uses questionAdapter.getCount(), probably need a look at how they would use the hook. A test should confirm the default still yields a QuestionPagerAdapter2 and that an override's adapter ends up on the ViewPager.